The traffic regulation loader's request error listener takes its error parameter as an unclear single-letter type imported as `com.a.a.s`. Loaders should use the real Volley error type in error callbacks so the code is readable and compiles against the Volley library.

Today `NTOnlineTrafficRegulationLoader` builds a `BaseRequest.ErrorListener` whose `onError` takes a parameter of type `s`, imported from `com.a.a`. The body passes that value straight to `onRequestError` and then calls `onMainRequestFinished` with the list of params. Nothing in the body depends on the type name itself. What matters is that the override signature matches the listener interface and that the argument fits `onRequestError`. The same pattern appears across the holiday, snow cover, typhoon, rainfall and other loaders. So I am switching this loader's import and parameter type to `com.android.volley.VolleyError` together with those, not keeping an alias.

The listener body stays the same. Before this builds, I still need to check three things: that `BaseRequest.ErrorListener` declares `onError(VolleyError)`, that `onRequestError` accepts `VolleyError`, and that no other reference to `s` remains in this file. A compile is the main check. A test feeding a `VolleyError` into the listener should confirm that `onMainRequestFinished` receives the mapped result.